When a speech session finishes, the voice recording is handled the wrong way round. A successful finish leaves the recorder running, and a failed one stops it but keeps the file. Every finish should stop the recorder. The file should be kept only when the session had no error.

Today `SpeechSession` routes every decision through `VoiceRecorder.setRecording`. That method does nothing when given true, and calls `stopRecord(true)` when given false, which by its own comment keeps the file. The two finish handlers pass `msg.error == TranslateErrorCode.ERR_NONE`. So a clean finish leaves the recorder running after the channel closes, and an errored finish stops it and still saves a probably broken file. `applyRecordingActive` goes through the same helper.

I will call `stopRecord` directly with the same boolean, so the recorder always stops and the flag decides whether the file survives. The true argument keeps the file, so false probably discards it; I need to confirm that in `stopRecord`. Since `setRecording` then says the opposite of what callers need, I will delete it rather than fix it. That means checking the project for other callers. The nearby comment about recording staying on also needs rewording.

Tests should cover three cases:
- A finish with `ERR_NONE` stops the recorder and keeps the file.
- A finish with an error stops the recorder and drops the file.
- Nothing happens when `recording` is false.